The EduYun authorization test in the login activity tests uses fully qualified names inline. It refers to `com.velrevex.module_user.R.id.tv_enter` and `org.robolectric.Robolectric.buildActivity`, while the rest of the file relies on imports. This makes the test harder to read and inconsistent with the surrounding code. The test should use plain short names, and its behaviour should not change.

In the authorization test, the flow first checks that the user is not logged in and that the latest dialog shows "去授权". It then clicks the dialog's `tv_enter` button and checks that an activity was started for result with request code 1111. Next it builds `EduYunAuthWebActivity` from that intent and compares the loaded URL with the server's `edu/auth?uid=1003`. All of that stays. The only problem is style: the resource class and `Robolectric` are written with full package paths, while `ShadowToast`, `EduYunAuthWebActivity` and the other classes are imported.

I'll add imports for `com.velrevex.module_user.R` and `org.robolectric.Robolectric` and use the short names at both call sites. Before importing `R`, I should check that no other `R` (for example an app or library `R`) is already imported or used unqualified in this file. A clash there would either fail to compile or quietly resolve ids against the wrong class. Nothing else needs to change. Because this is a pure refactor, the existing assertions on the dialog text, the request code and the auth URL already pin the behaviour, so no new test is needed; the test should simply compile and pass as before.